CameraPreviewContent and its sibling composable lambdas implement the opaque g6.e_2 interface, override d, and return S5.p_2.a. That makes them hard to read and to use from standard Kotlin callers. They should present as ordinary two-argument Kotlin functions that return Unit, and behave exactly as before.

Right now CameraPreviewContent holds every argument of OnboardingPage. Its d(obj, obj2) method casts the first parameter of that pair to U.o_2 and calls OnboardingScreensKt.OnboardingPage with the captured fields. It passes U.d_2.X(this.$$changed | 1) and then returns S5.p_2.a. The interface name, the method name and the unit value are all unclear. Readers and callers that expect a standard Function2 with invoke and kotlin.Unit.INSTANCE cannot recognise the class. I am switching the class to kotlin.jvm.functions.Function2, renaming d to invoke, and returning kotlin.Unit.INSTANCE.

The call itself stays untouched, including the bit-0 OR on $$changed that the comment describes. The same rename has to go through MessageContent, FlexibleUpdateContent, PreviewPlacementContent and PermissionRequestEffect. That last class also moves to SuspendLambda, MutableState and CoroutineScope. I still need to check for anything that calls .d on these objects. A test should confirm that invoke forwards the captured values, passes 5 when $$changed is 4 or 5, and returns Unit.INSTANCE.